The railgun's overcharge shot and its red "OVERCHARGE ATTIVATO!" message depend on a hard-coded level 4 instead of the top power level. If the set of power levels changes, overcharge would stop firing at the maximum level or fire at the wrong one. It should always mean the highest available level.

Right now, after `FluxHelper.consumeFlux` succeeds, the code calls `getPowerLevel(stack)` twice more and compares the result to the literal 4. One call decides the overcharge flag passed to `shootProjectile`, and the other decides whether to show the overcharge action-bar message. Meanwhile the method already holds `powerLevel`, which it used to pick the energy cost. So the overcharge test reads the stack again and relies on a magic number. That number only matches the highest level if `ENERGY_PER_SHOT` has exactly five entries.

I'll compare the local `powerLevel` against `ENERGY_PER_SHOT.length - 1` in both places. The overcharge check then uses the same index that chose the cost, and it follows the array if levels are added or removed. I'll keep the check written out twice, as it is now, rather than adding a helper, since the change is small.

A test should check three things: the last index of `ENERGY_PER_SHOT` triggers the overcharge flag and the message, lower levels trigger neither, and this still holds if the array length changes. I should also check how `powerLevel` is derived, to confirm it is bounded by `ENERGY_PER_SHOT`.